The trip history screen's presenter is hard to read and maintain. Its lifecycle overrides and view accessors use short, unclear names (a, U, V) that no longer match the readable names the shared presenter base now uses across the other screens, so the screen has to follow along to keep compiling and behaving the same. Also, when fetching remote or local trip history fails, the error is logged only at debug level, so real failures go unnoticed in logs. I want the presenter to use the same clear lifecycle and view names as the rest of the app, and fetch failures to be logged as errors.

Today the presenter inside TripHistoryScreen overrides a(Bundle) to start loading and a(TripHistoryView) to tear down. It reaches its view through U(), checks whether it has a view with V(), and adds subscriptions with disposables.a(...). On load, a registered device goes to loadMore, which pages remote history by end time and stops repeating the same request through lastRequestedEndTime. Other devices go to loadAll, which reads the local history. Both subscribers hide loading, set or append items depending on whether anything was loaded before, and toggle the empty view. On failure they hide loading, show the empty view and call Timber.d.

The need comes from the shared presenter base. Other screens, such as the voice search result, fast message notification result and the standalone TripHistoryPresenter, now override onLoad, onSave and dropView and call getView() and hasView(). If this screen keeps overriding a(Bundle) and a(view), the @Override annotations stop matching and the build breaks. Without those annotations, the methods would silently stop being called, so nothing would load and nothing would be disposed. So I rename the overrides to onLoad(Bundle) and dropView(TripHistoryView) and keep their super calls. I switch every U() to getView() and V() to hasView(), and disposables.a to disposables.add, matching how the sibling screens call their disposable container.

I keep this a straight rename and leave the control flow alone. I could fold the two near-identical subscribers in loadMore and loadAll into one helper, but that would mix a refactor into a naming change and make it harder to confirm the behaviour stays the same. The set-versus-add decision still happens before this.tripHistories.addAll, the empty-view check still happens after it, and dropView still disposes before handing the view to super. Flow.get(...).b() in goBack has a name whose meaning is unclear to me. It belongs to the navigation library, not the presenter base, so I leave it as it is.

The one behavioural change is logging. A failed fetch ends paging and leaves the user looking at an empty screen, so it deserves error level. I change both Timber.d calls to Timber.e and keep the message text "Cannot fetch TripHistory!". This matches TripHistoryPresenter, which now logs its "Error during fetching TripHistory" at error level too. The Javadoc on refreshIfSignedIn mentions a(Bundle), so I update it to say onLoad.

For edge cases: goBack still returns early when there is no view, now through hasView(). The subscribers still call getView() without checking for a view. That is only as safe as before, and it relies on dropView disposing them first, which it does ahead of super.dropView. I should check the rest of the project for remaining callers of the old names on this presenter, and for any subclasses or tests that call a(...) directly.

A test should pin down that onLoad calls loadMore for a registered device and loadAll otherwise. It should check that dropView disposes pending work before the base releases the view, so a late emission does not touch the view. It should cover the error path: loading hidden, empty view shown, and the throwable logged at error level. Finally, it should confirm that goBack does nothing when no view is attached.